The input dialog's listener callbacks are named onCancel, onConfirm and onNeutral, which is inconsistent with how the buttons are set up (positive, negative, neutral). Every implementer, including the site text listener, should use names that match the buttons, so the dialog API reads consistently across the app.

SiteTextDialogListener implements InputDialogBuilder.DialogListener. Its three overrides are onCancel, onConfirm and onNeutral. onCancel dismisses the dialog. onConfirm reads the text and leaves the dialog open when the input is empty. onNeutral does nothing. The interface is being renamed to onNegativeClick, onPositiveClick and onNeutralClick to match the setPositiveButton/setNegativeButton calls used elsewhere. Because of the @Override annotations, this class will not compile until its methods follow the new names. I am renaming the methods only. The bodies stay as they are, including the behaviour where empty input keeps the dialog open and never clears the stored text.

The same rename has to reach every other implementer, such as the punch item preference; the clipboard add fragment and the weather key binder implement DialogBuilder.DialogListener instead and move to InputDialogBuilder.DialogListener. All of them override these callbacks, and each one needs the same method name changes. A test should check that a positive click with text stores it, that a positive click with empty input keeps the dialog open, and that a negative click dismisses the dialog.